The field holding the time origin is spelled with a capital letter O (`TO`) instead of zero (`T0`). It reads as the time-zero origin, so the name is misleading and easy to mistype. It should be renamed `T0` consistently wherever this origin is used.

In PredictionByClass, the field `TO` is set to `time` when `numContacts` equals 1. The hour index is then computed as the floor of `(time - TO)/3600.0`, and `currentHour` only moves forward. The value is the time origin, conventionally written T-zero, but it is spelled with the letter O. Someone searching for `T0`, or typing it, gets a mismatch or a compile error. A pure rename fixes this. The logic should not change, so the origin assignment, the floor division and the monotonic `currentHour` update stay exactly as they are.

The same misspelled field appears in PropagationByClassSevere and PropagationByClassBroadcast. In both, it is assigned when `totalEncounters` is 0 and is used as the base for the random `timeFirstInfection`. Their comments mention it too, so I'll rename those fields and update those comments together for consistency. Other references to `TO` across the project probably still need a search. Since behaviour is unchanged, compiling is enough, plus an existing hour-index check if one exists.